The profile tab's invite entry always reads "可获奖励200分", whatever the server sends. The account's inviteReward is fetched but only passed on to the invite screen. So the label can disagree with the reward the user actually gets. The label should show the server's inviteReward, and the profile test should check this with a value other than 200.

Right now UserFragment reads inviteReward from userInfoBean.getData() and passes it to InviteFriendsActivity as the rewardCoins extra. But it sets mTvUserInviteCoins to the fixed string "可获奖励200分". The comment there calls both texts fixed values. The friends count ("1") really is fixed, but the invite text has a real value available. The fix is to build the label from inviteReward, the same value already stored for the intent. Then the label and the extra come from one source, and I keep that read instead of adding a second one. I also change the comment so that only the friends count is called fixed.

The existing test asserts rewardCoins == 200. That probably matches the backend's default account and could not tell a hardcoded 200 from real data. So in profileTabShowsTheUserAndOpensItsEntries I set inviteReward to 150 on the backend "account" table before the activity is built. Then I assert both the label text "可获奖励150分" and the rewardCoins extra of 150.